In the test device helper, the comment "4 GB free in the app's storage." sits above `failOnThreadErrors`, stacked on that function's own doc, while `storage()` has no doc at all. The comment should describe `storage()`, so readers of the raw stat numbers know what they mean.

Right now two doc comments sit one after the other above `failOnThreadErrors`. The first, about 4 GB of free storage, has nothing to do with collecting errors from the GL and draw threads. Doc tools probably attach only the nearer comment, so the storage note is lost. Someone reading the source still sees a wrong claim next to the thread-error helper. Meanwhile `storage()`, which calls `ShadowStatFs.registerStats` on the data directory with bare counts of 2,000,000 and 1,000,000, explains nothing.

I'll move the comment so it sits directly above `storage()`, where it describes the function's effect. Deleting it would be the other choice, but the numbers alone don't say what free space a test gets, so the note is worth keeping. Nothing changes in behaviour, so no test needs to pin anything down here. I'm making this tidy-up while I work on camera-thread cleanup between tests: `CameraScreen` gains a `leave()` that pauses the activity if it is still resumed, and the app-jobs test calls it after each test.